The award share dialog reports its closing to the callback more than once. Tapping the delete icon makes the callback receive "dismiss" twice. Tapping the confirm button makes it receive "sure" followed by an extra "dismiss". Callers then treat one close as two events, or read a confirmation as a cancellation. Each close should produce exactly one callback: "dismiss" for the delete icon, "sure" for confirm, and "dismiss" for any other way the dialog goes away.

Right now onClick handles iv_award_delete and btn_true by calling dismiss() and then invoking awardCallBack itself. dismiss() also ends up in onDismiss, and onDismiss always sends "dismiss" when awardCallBack is set. So the delete icon yields two "dismiss" calls, and confirm yields "sure" plus "dismiss". The existing comments even describe this double reporting. The catch is that onDismiss is still the only place that catches closes not started by these controls, such as back press or a tap outside, probably. So I can't just delete its callback. I also can't drop the explicit calls in onClick, because confirm needs to say "sure" and not "dismiss".

My plan is a boolean field, mClosedByControl. Both click branches set it before calling dismiss(), and onDismiss sends "dismiss" only when the flag is false. The flag has to be reset. I'll clear it in onViewCreated so that a fragment instance shown again starts clean. Setting it before dismiss() matters in case onDismiss runs synchronously. I'll update the comments to describe the single report. A test should check that each of the three paths fires exactly one callback with the right string: delete gives one "dismiss", confirm gives only "sure", and a back or outside dismissal gives one "dismiss". It should also check that a re-shown dialog still reports back-press dismissals.